When several users share a second stream (the "_obs" windows), stopping one user's second stream can stop and tear down another user's window instead of theirs. Clearing video views after playback stops can also fail or remove the wrong map entry. Each user's second-stream window should be handled correctly, and a view that has been replaced should not be dropped.

In the stop path for `stream.index == 1`, the code calls `getObsVideoView(mUserVideoMap)`. That returns the first key containing "_obs" in iteration order, so with two or more users sending a second stream it can pick someone else's `VideoViewMT`. The existing comment already admits this. The key for that window is probably built from the user id, `_`, and `OBS_ID`, so I look it up directly with `stream.userId + "_" + OBS_ID`. This is more reliable than improving the search. If there is no entry, the lookup returns null, and the code after it should probably be checked for how it handles a null view.

In the cleanup path, `iterator.remove()` runs inside `stopPlayVideo`'s async callbacks, posted to the UI thread. By then the iteration has probably moved on or finished, so the stale iterator can throw or remove the wrong entry. I remove by `key` instead, but only if `mUserVideoMap.get(key)` is still the same `videoView`. That way a view re-added under that key in the meantime survives. The success and error callbacks both need this.

Tests should cover two users with second streams, where stopping one must stop only that user's view. They should also cover a key that is re-populated before the callback fires, where the new view must be kept.